If someone opens a case's detail screen (or a repairman's update screen) and leaves before the case photos finish loading, the late photo results can still arrive after the screen is gone. That must never crash the app. We also need a regression check that leaving early stays harmless, and the check should cover both the detail screen and the update screen.

Right now the detail-screen tests read the photo list through a private helper, `photos(FormDetailActivity)`. It reflects on `FormDetailActivity.class` to reach its `attachedPhotos` field. The repair update screen keeps its own `attachedPhotos` list, and its tests now need to check that a newly picked photo's bitmap is not recycled. So I widen the helper. It will take any `Activity`, look the field up on `screen.getClass()`, and become package-visible so the update test can import it statically. Reflecting on the runtime class is simpler than adding an overload per screen. The catch is that every screen passed in must declare the field itself, not inherit it, because `getDeclaredField` only sees the class's own fields.

For the crash itself, I add a test that taps case "1005" in the officer's list, opens the detail screen and leaves it. It asserts that `crashesAfterLeaving(FormDetailActivity.class, open)` yields an empty list. The update-screen test does the same for `RepairFormUpdateActivity`. That helper probably sits in the shared `ScreenTest` base, and its leave-then-deliver timing still needs a look. The activity code that drops late photo results is outside this file, so the test should pin down only that no exception surfaces.